The encoder role of the shared callback, and the cache keys in the key package, are still typed against in-house interfaces: the local pool, Options, ViewState and the cache Key with its updateDigest method. They need to be typed against the Glide library's own interfaces so that Glide can register and call them directly as an encoder and as cache keys. Copying behaviour must not change.

Today MultiCallback implements a local ViewState interface for its encoder role. Its encode(Object, File, Options) method casts this.target to a local ByteArrayPool, takes a 64 KiB byte buffer from it, copies the input stream into the file and hands the buffer back in finally. Glide's loader wants a com.bumptech.glide.load.Encoder and passes its own Options, and it supplies an ArrayPool from its bitmap_recycle package. Because of that, the local types do not line up with what the library will call or hand in. The fix is to swap the imports and the implements clause to Glide's Encoder and Options, and to cast the target to Glide's ArrayPool. The encode signature keeps its shape, and pool.get(65536, byte[].class) matches ArrayPool's get method. That means the body of the copy needs no rewrite. I keep the cast rather than adding a typed field, since the field serves several roles, as selected by type.

The keys move along with this. EmptySignature and ObjectKey now implement Glide's Key, and updateDigest becomes updateDiskCacheKey. I still need to check the other callers of updateDigest and any remaining users of the old encode or pool types. A test should run encode with a Glide ArrayPool target. It should check that the file bytes equal the input and that the buffer is returned even when the copy throws.